When the results list reaches its end and the next page of search results is requested, the loading indicator does not come on. The user gets no sign that more results are on the way. The loading flag should be set while the next page is being fetched, as it is for other loads.

Today `loadNextPage` only increments `loadCounter` and calls `fetchSearchResults`. Nothing sets the loading flag. The fragment's kind-0 action launches a coroutine in the view model's scope before it counts the load and fetches, and that coroutine is becoming one that emits true on `isLoadingMutable`. Pagination skips this step, so the flag stays false during the page load. I will mirror that pattern. First I launch `EmitTrueFlagCoroutine(this)` in `ContextHelper.scopeOf(this)` through `CommonUtils.launch` with the same default arguments. Then I do the counter and the fetch. This only works if `EmitTrueFlagCoroutine` is a real `suspend (CoroutineScope) -> Unit`, so it needs to implement that function type rather than a bare `invoke()`.

The true emission is launched, not awaited, so its order against the fetch's completion depends on the dispatcher. It is probably fine because the clearing side (EmitFalseFlagCoroutine or ResetFlagCoroutine) runs after results arrive, but this needs a look. A test should confirm that `loadNextPage` sets `isLoadingMutable` to true, that the flag clears once the page arrives, and that `loadCounter` still increments.